The test that saves analytic customer and supplier accounts into the company's accounting options leaves those accounts set once it finishes. Later tests then run against changed options. In particular, the supplier screen makes each supplier's account instead of refusing one typed without it, so other tests behave differently depending on run order. The test should put back the accounts the options held before it ran, even if it fails.

Today contasDeClientesEFornecedores makes sure an options record exists. It then creates a synthetic account and analytic accounts with a nanoTime suffix and saves them as the customers' and suppliers' accounts in OpcoesContabeisGerContaPessoa. Nothing resets planoContaCliente or planoContaFornecedor afterwards. The shared database keeps the new accounts, and the supplier screen's behaviour changes for whatever test runs next. Deleting the created accounts would not help, since the options would then point at missing rows. What I need is to restore the previous values.

I'll read OpcoesContabeisGerContaPessoa from opcoes() first and keep the two PlanoConta values, allowing for a null options object. I'll move the current body into a private contas(main) method and call it inside try/finally. In the finally block I clear the Hibernate session with CoreBdUtil.getInstance().getSession().clear(), because a failure halfway could leave dirty or stale entities. Then I reload the options and, if they are not null, set both accounts back and save. If the options were null before, the saved values are null too, which matches the original state. The test itself checks the same things as now, and the restore has to hold up both when the test passes and when an assertion fails partway.